The subscription screen no longer lines up with the shared helpers the other screens use. Its progress-hiding call, table-filling call, preference read and JSON parsing all use names that are unclear and do not match the rest of the app. The screen should build again and show the subscription table with the same helpers and JSON handling as the driver list, map and travel summary screens.

Right now, when subscriptions finish loading, the activity calls permissionHelper.hideProgress() and fills the table through tableAdapter.t(columnHeaders, rowHeaders, cells). During creation it reads SessionPrefs.getSubscriptionJson() and parses it with types and methods whose names are unclear: c.d.d.f_2, its j method, and an anonymous c.d.d.y.a_2 with e(). The driver list, travel summary and map screens are moving to permissionHelper.hide(), SessionPrefs.getKeyAndOuid(), and plain Gson with fromJson and a TypeToken for Map<String, String>. I'll bring this screen in line with them: hide(), setAllItems on the table adapter, getKeyAndOuid(), and Gson.fromJson with TypeToken.getType(). I'm keeping the unchecked cast to Map so the field type stays as it is, and I'm leaving the row numbering and the handleError path alone.

I still need to confirm that the value behind getKeyAndOuid really is the map this screen expects. The driver list treats it as vehicle numbers keyed by ouid. If the stored string is null or empty, Gson probably returns null, so any later use of subscriptionMap is worth checking. A test should check three things: a stored map is parsed into subscriptionMap on creation, a successful load hides progress and fills the table with row headers starting at "1", and an error goes to handleError.